Toast calls across the app pass their display duration as bare integers, 0 or 1, to Toasty.normal. Nobody reading these calls can tell whether a message is meant to show briefly or for longer without knowing that those numbers line up with Android's toast durations. That makes it easy to pick the wrong one when adding or editing a toast. I want every toast duration in the app to use the framework's named short and long durations instead of literals. Each message must keep exactly the duration it has today.

In this note menu handler, every user-facing toast except the empty-search one goes through Toasty.normal(LocalApplication.instance, message, 0).show(). That covers archiving, restoring, unarchiving and trashing a note, the search-and-replace result, and the two label-dialog errors: an empty name and a name that already exists. All of them pass the literal 0. Elsewhere in the app the same pattern appears with 0, and sometimes with 1. Examples are the image-attach failure in the result tasks and the reminder and not-found messages in NoteActivity.

Nothing is broken in behaviour. The issue is readability and the chance of getting a duration wrong. The third argument to Toasty.normal is the toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals work, but they hide what they mean. I want each call to say its intent directly.

I am choosing the framework constants over other options. A local constant or a small helper that hides the duration would add a new name that people must learn, and it would spread one more wrapper through the code. Using android.widget.Toast's LENGTH_SHORT and LENGTH_LONG is the least surprising choice, because those are the values Toasty documents that it expects. In this file each 0 becomes Toast.LENGTH_SHORT, and I add the android.widget.Toast import next to the other android.widget imports. In the other files the same mapping holds: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with the import added wherever it is missing. The mapping is fixed, so every toast keeps its current duration.

The edge case to watch is getting the mapping backwards or missing a call. Some calls span several lines, with the duration after a formatted string such as search_and_replace_result with i, s1, s2, or label_with_same_name_already_exists with label_name. Those are easy to skip, so I go through every Toasty call rather than only the one-line ones. I leave the empty-search branch alone apart from its duration argument, if it has one, and I need to check how it shows its toast. The message texts and the control flow around each toast, such as the dismiss and reopen in the label dialog, stay the same.

There is little to test in behaviour, since the compiled values are identical. A useful check is that the code compiles and that searching for Toasty.normal calls ending in a bare numeric duration finds nothing. If there are UI tests, they should confirm that the archive, trash and label-error toasts still show the same text as before.